The send-screen tests wait for uploads in a fragile way. The helper that opens the send screen waits until the stub photo service holds a given number of photos and the image's sent flag matches that number. This breaks when one test sends more than one image, as the refused-upload test does. It can also return before the photo id the email step depends on is stored. The refused case needs an extra background wait to make up for it. The helper should wait for the outcome of the specific image, so each test checks settled state rather than racing the upload.

Right now `send(image, uploads)` builds `SendImageActivity` with the image id and a message, then waits until `mService.getPhotos().size() == uploads` and the row's `isSent() == uploads`. That mixes a global count with a per-image flag. In `emptyOrInvalidAddressAndRefusedUpload` the first image is already accepted, so the service holds one photo. The later `send(refused, 0)` then asks for a photo count of zero, which cannot hold once a photo is stored. The caller also follows it with `Wait.forBackground()`, which shows the helper alone is not trusted to settle the refused case. For the accepted case, a sent flag of 1 does not prove the Facebook photo id has been written, and the email step needs that id.

I want the helper to describe the outcome for this one image, not a count. So I'm changing the parameter to a boolean, `accepted`. When it is true, the wait ends once `getFacebookPhotoId()` on the re-read row is non-empty. That is the thing the email flow actually depends on, and it does not care how many photos other tests or earlier steps uploaded. When it is false, the wait checks that the row's `isSent()` is 0. The refused test goes on to assert that the service still holds exactly one photo and that the refused image is unsent. The image parameter becomes final because the anonymous condition re-reads the row by its id. I'll add a short doc comment saying the helper waits for the upload to be accepted or refused.

The callers change with it. `uploadThenEmailOpensTheSharePage` and the first half of the refused test pass `true`. The refused image passes `false`, and I'm dropping the separate `Wait.forBackground()` there so the helper alone settles that case. I should check that no other test in the file still calls the helper with an integer.

In the connectivity test, the broadcast is sent and then the test goes straight to a background `Wait.until`. I'll idle the main looper with `ShadowLooper` right after `sendBroadcast` so the receiver has actually run. Then I'll assert that the image's `isEmailSent()` is 1 at that point, before the existing background wait. That pins the row's email state at the moment the broadcast has been handled, rather than leaving it to whenever the later condition happens to hold.